The brand detail screen has two places that add a brand to the user's collection. One is when a logged-in user taps the favourite action. The other is right after a user returns from logging in (request code 101). Each path carries its own full copy of the background call and the result handling. The copies have already drifted, since only one keeps the explanatory comments, and any future fix must be made twice. The collect-brand behaviour should be defined once and shared by both paths. Toasts, the like-count update and the account counter should stay exactly as they are.

In BrandDetailedActivity the "收藏品牌" action lives in two places. One is the click handler for a user who is already logged in. The other is onActivityResult for requestCode 101, after login succeeds. Both build an anonymous AsyncTask<Void, Void, ErrorInfo>. Its doInBackground calls BrandService.addBrandInterest with brand.getgId() and BaseApplication.userAccount.getuId(). Its onPostExecute shows "收藏成功", parses txtLike's text as an int, writes back the value plus one, and bumps userAccount's likeBrand counter. On failure it shows err.getErrMessage() if userAccount is non-null. A null ErrorInfo gives no feedback. The two bodies are logically identical. The click-handler copy has comments about the label needing to hold a plain integer and about the global counter. The onActivityResult copy has none of those comments.

The problem is pure duplication. Two anonymous classes hold the same logic, so a change to the success path, such as how the count is parsed or what gets toasted, has to be made in both. The uncommented copy is where that would most likely be missed.

I'll pull the task into one named inner class, AddBrandInterest, at the bottom of the activity. Both call sites then become new AddBrandInterest().execute(). Making it a non-static inner class lets it keep reaching brand, txtLike and mContext exactly as the anonymous classes did, so the body moves across unchanged. I'll keep the commented version because it documents the parsing assumption. A private helper method that builds and executes the task would also work. But a named class matches how AsyncTask is usually used and keeps the call sites just as short. I'm not turning it into a static class with a weak reference. That would change lifecycle behaviour, and this change is meant as a refactor only.

Edge cases stay as they are, and I'm not adding handling for them here. Integer.parseInt still throws if txtLike holds anything other than a plain integer, so that depends on what init() writes there. The failure branch still checks userAccount for null while the success branch and doInBackground do not. The task is still executed per call with no guard against a double tap. Both entry points already checked that the user is logged in before starting the task, and that remains so. I should check that the AsyncTask, ErrorInfo, BrandService and SystemUtil imports are still used, which they are via the new class.

Nothing outside this activity needs to change. A test should confirm that both entry points behave the same. Tapping while logged in and returning from login with requestCode 101 should each call addBrandInterest once. On success each should show "收藏成功", raise the txtLike number by one and bump likeBrand by one. A failing ErrorInfo should show its message, and a null result should change nothing.